The meal-plan calendar builder no longer compiles against the current model and preference classes. The mixer code list is now exposed as a property, and the stored recipe user data is read as a property on the preference manager. The calendar day and calendar state storage classes now take differently named constructor arguments. The builder needs to use these shapes so the project builds again. Generated meal plans must come out exactly as before: the same days, dates, servings and recipe selection rules. Without this, the app cannot be built or shipped.

Today CalendarStateExtendedBuilder reads the user's recipe data with preferenceManager.getRecipeUserDataList(). It walks the mixer codes through MixerCode.getAllCodes() in three places: when it builds mealPlanItemsFromDataSource, in the first fill pass, and in the second fill pass. It constructs CalendarDayStateStorage with the named arguments dayOfWeek and date, and CalendarStateStorage with days. The classes it depends on have been reshaped. recipeUserDataList is now a property on the preference manager, MixerCode exposes allCodes, and the two storage classes use new parameter names. So every one of these call sites stops compiling. The same kind of update is happening at other callers, such as MixerStateRandomBuilder and UpdateIngredientsImages.

The fix is mechanical. I point each call at the new member and keep the values and their order the same. The one place that needs care is CalendarDayStateStorage. Its parameter that holds the day of week is now called date, and the MealPlannerDate goes into mealPlannerDate. I pass dayOfWeek into date and the MealPlannerDate built from date.get(Calendar.DAY_OF_YEAR), date and dayOfWeek into mealPlannerDate. Why that first parameter is called date is unclear to me. I match its expected type and don't rename anything here. I also want to confirm in the storage class that the two types line up, so the two values are not swapped. CalendarStateStorage gets the days array under items, and numberOfServings stays as it is.

I considered keeping getAllCodes() around as a compatibility helper instead of touching the callers. But the other callers are being moved to allCodes too, so one way of reading the list is cleaner. Nothing in the algorithm should move. The fish and bean starting recipes, the top-quarter calorie cut with a floor, the two fill passes, and the skip for codes a day already holds all stay. The getValue comment says the map was built from the same list, and it still holds because all three sites read allCodes. I update that comment's wording so it names the property. The comment in MixerStateRandomBuilder about needing a weight entry for every code likewise refers to allCodes now.

A test should build a plan for a fixed number of days and servings. It should check that there are exactly numberOfDays day entries, and that each has the expected day of week and a MealPlannerDate whose day-of-year follows from the start date, including a rollover across month or year. The state should carry the requested servings, and no day should hold two recipes under the same mixer code.